Clear the dead code the compiler and IDE warn about across the picker fragment, the view model and the ID3 frame readers: unused imports, locals that are assigned but never read, and computations whose results go unused. The cleanup matters because the clutter hides real warnings and misleads readers. Behaviour must stay the same.

In MediaStorePickerFragment the subscriber that caches the default album art stores the return value of bitmapCache.put in a local, defaultAlbumArt, that nothing reads. That local is the only use of the Bitmap import. Dropping the assignment and keeping the put call keeps the caching side effect and lets the import go. I keep the put rather than reworking the Rx chain, because the whole aim is a no-op cleanup.

The same pattern shows up elsewhere, so I clean it up alongside. The view model has an unused copy count, a redundant type variable next to the loop variable, and an identity map. The frame readers in Mp3FileMeta and AlbumArtPuller decode description and mime strings that are never returned, Mp3FileMeta computes flag booleans that are never read, and AlbumArtPuller assigns its flag bytes to themselves. In every case the stream reads and the returned byte counts must stay exactly the same. That includes the plain is.read() calls that skip bytes. A test should check that tag size, description length and mime length still come out the same on sample frames, and that the default art still lands in the cache.